On the pet info screen, picking the sex after choosing "neutered" saves the pet as plain male or female, so the neutered status is lost. Picking male also writes the sex label into the sterilization text instead of the sex text. Editing a birthday records the wrong age, saving can send a stale birthday, and failed requests fail silently. A failed avatar upload leaves the screen pointing at an image that never reached the server. Tapping breed before the pet has loaded can crash. Sex and sterilization should combine correctly, and failures should be reported and rolled back.

The sex picker in PetInfoShowActivity sets selectedGender to a fixed value: 0 for the first option and 1 for the second. It ignores mLastSelectedSterilizationOption. The gender field seems to encode both sex and neutered state: the test expects a neutered male to come back as gender 2, so 3 is probably a neutered female. Anyone who marks the pet neutered and then sets the sex overwrites that state. The second option also assigns the "gg" label to mPetSterilizationString rather than mSexString, which is a plain copy-paste slip. So the fix is to derive selectedGender from the sterilization option when a sex is picked: 3 or 0 for the first, 2 or 1 for the second, based on whether mLastSelectedSterilizationOption is 1. I also write the label to mSexString. I still need to confirm that the sterilization picker does the mirror calculation from mLastSelectedPetSex, so the two orders of selection agree.

The birthday handling has two stale values. The single-field edit callback calls bean.setAge(age), and it is unclear where that age comes from. Computing the age with Tools.getAgeFromBirthTime(value) ties it to the birthday just saved. The bulk save sends tempPetBean.getBirthday() and calculatedAge even when the user never chose a new date. Instead, I use selectedBirthday when it is non-empty and fall back to bean's birthday and age otherwise. This depends on selectedBirthday being initialized to an empty string rather than null, which needs a look.

The avatar path is trickier. For a compressed result, this.path and the image tag change before the upload finishes. If the upload then fails, checkForChanges will treat a path that was never uploaded as a pending change. I capture the previous path and tag before the pick. In onFail I restore both, rerun checkForChanges so the save button reflects reality, show the error, and close the loading dialog. Restoring is better than delaying the assignment. It keeps the current compressed and uncompressed branches as they are and only undoes them on failure. The callback is an anonymous class, so the field has to be written as PetInfoShowActivity.this.path, because a local variable named path shadows it.

Two smaller issues round this out. The breed click reads bean.getType_id(), and bean can still be null if the pet hasn't loaded, so I return early and log with PggLog. Several onFail handlers are empty or only log, so I add ToastShow.showBlack(e.getMessage()) to surface the error. The message could be null, so I should check how ToastShow handles that.

The test should drive the real dialogs. It picks the first sterilization option, then the second sex option, saves, and waits until the stored pet's gender is 2. That pins the order-dependent case that was broken. The existing assertion that the birthday is "2021-6-1" keeps covering the birthday path alongside it.